ItemSuggestionPopup uses raw integer literals for its layout and its navigation bar color. Those values cannot be read and break quietly whenever resource IDs are regenerated. The popup should reference its layout and the shared navigation bar color through named resource constants. It should look and behave exactly as it does now.

Right now `getImplLayoutId()` returns 2131558706. `showPopup()` passes 2131100396 to `ContextCompat.getColor` for the XPopup builder's `navigationBarColor`. Nobody can tell what these refer to without looking them up, and they point at the wrong resource as soon as the ID table shifts. The sibling popups (StopChatPopup, FloatGuidePopup, RatePopup) get the same treatment. 2131100396 is the same value in all of them, which tells me it is one shared color. I reference it as `com.talsania.common.R.color.navigation_bar_color`, qualified by package, because it lives in the common module rather than in this module's `R`. The layout becomes this module's `R.layout.view_popup_item_suggestion`.

Nothing else about the builder chain changes. It keeps the scale-alpha animation and `asCustom(this)`. I still need to confirm that the layout name matches the resource that ID resolved to, and that this module depends on the common module. A quick check is to open the popup and see the same layout and navigation bar color as before.